The live photo controller has fallen out of step with the code around it. Its logging calls, the capture-mode read in its re-cache path and the starting value of its per-part status tracking use members that no longer fit what the logger, the camera mode controller and the status type provide. The controller should build and behave correctly against those current APIs now that live photo capture is being wired through the controller interface and the capture controller. Without this, the live photo flow cannot ship, and the re-cache decision and success reporting cannot be trusted.

The controller does three things that touch outside APIs. `reCacheLivePhoto` reads the capture mode from `cameraModeController.captureMode`, logs it, and clears the cache only when the mode is `RECapture.CaptureMode.CaptureModeLivePhotoSavePixelBuffer`. The take-live-photo flow keeps two local variables, `imageStatus` and `videoStatus`, that both callbacks update. Each report passes the other part's current status, and the success handler finishes only when both are `Status.SUCCESS`. Every diagnostic goes through `Logger.d`. The code around the controller is moving. The controller interface now declares `takeLivePhoto`, and the capture controller gains image, cached-video and recorded-video entry points for live photos. This controller has to line up with the helpers it depends on.

The fix is to use the members that actually apply. Logging goes through `Logger.logDebug`. The mode comes from `captureMode2`. Both statuses start at `Status.INIT`. The name `captureMode2` is unclear. I still need to check that it returns the same `RECapture.CaptureMode` values, because the pixel-buffer comparison only works if it does. Otherwise the check would silently never match and the stale cache would survive a camera switch. For the statuses, `INIT` is probably the correct "nothing reported yet" value, while `START` likely means something else or is not the intended initial state. I will confirm this against the status type before relying on it.

I am updating the call sites rather than adding shims such as a `d` wrapper on the logger or a `captureMode` alias on the mode controller. Aliases would keep two names for one thing and hide which one is current. The controller is the only consumer I am touching here. The other classes in this area are already moving to accessor-style calls, for example `getRotation()` and `getData()` in the camera controller, so direct use matches the surrounding code.

The initial status matters for one edge case in particular. The success handler checks for `SUCCESS` on both parts before it checks the image and video models. Whatever the initial value is, a part that has not reported yet must never equal `SUCCESS`, or the flow could go on to the model check before that part has reported. `INIT` meets that requirement. The video callback counts a null `videoPath` or `videoCoverPath` as a failure, and errors and cancels go through `onError`. The failure handler turns pipe pushing back on with `enablePushFrameIntoPipe.invoke(true)`. The main flow turns it off first, and that pairing should stay as it is.

A test should pin down four things. First, re-caching clears the cache only in the pixel-buffer mode reported by `captureMode2`. Second, when the image finishes first, success is not reported until the video also reports success, and the same holds in the reverse order. Third, a null video path or cover path is reported as a failure and never as a success. Fourth, error and cancel callbacks reach the listener with `TAKE_VIDEO_CACHE_ERROR` and `TAKE_VIDEO_CACHE_CANCEL` and re-enable pipe pushing.